Applying a PictureContext to a shape currently changes the context itself when the shape type is a mapped type: its stored shape type becomes 999. A second applyTo then starts from 999, so the later target never receives the mapped drawing type. The same context should give the same result on every target. Separately, rescaling a literal textBoxRect side divides by the shape's converted width or height. A zero-sized shape probably ends in an exception or a meaningless value. Zero-sized shapes should be handled cleanly, and the other sides should still be rescaled where possible.

Right now applyTo calls target.setShapeType(shapeType). When ShapeTypeMapping.isMappedType says the type is mapped, it looks up the drawing type and adds it unless the lookup returns -1. It then puts 999 under IShape.SHAPE_TYPE and also assigns 999 to the shapeType field. The comment there admits the side effect: the coordinate-space check further down sees 999, and a second applyTo starts from 999. On that second call isMappedType no longer matches, so no mapped drawing type is added and setShapeType receives 999 instead of the real type. Since a context is meant to be applied to shapes, mutating it inside applyTo is the real bug.

The field was overwritten only so that the later check sets COORDINATE_SPACE when the type is 999, 333 or 334. I can get that same effect with a local variable that starts as shapeType and becomes 999 on the mapped branch. The check then reads the local instead of the field. Clearing the field or copying the context would be clumsier. The local keeps the check's behaviour exactly as it is today for the first call and leaves the context alone. If shapeType is null, the local is null too, so the null guard keeps working. If the lookup returns -1, the mapped type is still not added, but the target still gets 999 and the local is still set to 999, as before.

The textBoxRect block runs unless all four sides are FormulaIndex. Each literal side is then recomputed as its value times the coordinate-space width or height, divided by shapeBounds.width or shapeBounds.height, and rounded. A zero dimension turns this into a division by zero. Depending on the numeric types, that either throws or rounds a non-finite result into an arbitrary int. I'll guard each side on its own divisor. Left and right are skipped when the width is 0, and top and bottom when the height is 0. A shape that is flat in only one direction still gets its other axis rescaled. A skipped side keeps its twip value. I'll reword the comment above the block to say rescaling happens only when the shape has a size.

Nothing else in the file needs to change for this. Whether other code reads shapeType from the context after applyTo and expects 999 still needs a look, though I'd guess nothing relies on that.

Tests should apply one context that has a mapped shape type to two fresh targets. Both targets should get the mapped drawing type, SHAPE_TYPE 999, and the coordinate space, and the context's shape type should still be the original value afterwards. A lookup that returns -1 should add no mapped type but still set 999 and the coordinate space. For the text box, bounds with zero width and non-zero height should not fail. The horizontal literal sides should stay unchanged while the vertical ones are rescaled, and the mirrored case should behave the same way.